Intent extra keys such as "login_name", "forgot_pwd", "news_id", "opt_id", "opt_type" and "write_comment" are string literals repeated across activities. A typo on either the sending or receiving side silently drops the value. The keys should be defined in one shared place and used by senders and receivers alike.

Today RegisterActivity reads "login_name" and "forgot_pwd" with raw strings in initView. RegisterInputPhoneActivity puts those same literals when it starts it, and LoginActivity puts "forgot_pwd" when it opens the forgot-password flow. The comment flow has the same pattern: NewsDetailActivity and EventDetailActivity send "opt_id" and "opt_type", and CommentActivity returns "write_comment". Nothing ties a sender's key to its receiver's key. The defaults hide any mismatch: getBooleanExtra falls back to false, getIntExtra to 0, and getStringExtra returns null. So a misspelled key fails without any error.

I'll add a nested ExtraKey holder in the existing Constants utility class. It will also cover news_id, event_id and avatar. Every put and get site across these activities switches to it in one pass, because if only one side moved, its key could drift from the other's literal. The string values must stay exactly as they are. A stale literal elsewhere in the project, or a deep link, may still use the old names and needs a look. CommentActivity has a comment saying "write_comment", so COMMENT must keep that value. A test should check that isForgotPwd and loginName still arrive in RegisterActivity, and that posted comment text reaches the detail screens.